Several UI tests (finder, profile, home tab) repoint the app's server base URL through reflection on HttpUtil's private field, each repeating the same four lines plus the restore. The copies are noisy and can drift apart. Tests should be able to swap the base URL and restore it with one short, shared call.

Today each test gets HttpUtil's declared field "baseUrl", makes it accessible, and reads the current value off HttpUtil.getInstance(). It then writes a new value: the old one plus "old/" or "gone/", or a fixed unreachable address. Each test restores the saved value in a finally block. That is the same reflective sequence in FinderTest, ProfileTest and twice in HomeTabTest, with HttpUtil imported only for it. I'll put one static helper on AppHost, which already holds the shared test plumbing. It takes a UnaryOperator<String> that maps the current URL to the new one, sets the new URL and returns the old one. The suffix case becomes u -> u + "old/", the fixed address ignores its input, and restoring is u -> url.

A single function shape covers both setting and restoring, so I don't need separate set and get helpers. The helper throws ReflectiveOperationException. These test methods probably already declare a checked exception, but that needs a look. The restore must stay in the finally block so a failing request can't leak a changed URL into later tests. The tests' existing assertions (the error toast, adapter count equal to list count, the cache not being written) stay as they are and keep guarding the behaviour.